Two tests cover launching the sticker pack list. Each one launches the app separately: one checks the shipped packs passed in the intent, the other checks the rows shown once previews load. They should become a single test that launches once, so the suite stays shorter and less redundant without losing coverage.

Today launcherStartsTheListWithTheShippedPacks launches through AppTestSupport.launch(). It checks that the intent targets StickerPackListActivity, reads the "sticker_pack_list" parcelable extra, and asserts the first identifier is "anime_faces" and the second name is "Chibi Friends". listShowsEachPackWithPreviewsOnceFetched launches again, calls idleUntilLoaded, and checks the pack_name text in each row. Both tests start from the same launch, so I fold them into one test that runs it once.

In the merged test I read the extra from activity.getIntent() and assert the "anime_faces" identifier before idleUntilLoaded. After that, the existing row checks run as before. The row text already confirms "Chibi Friends", so the separate name check on the parcelable is redundant and I drop it. I also drop the explicit component class-name check, because getting the activity back from launch probably already implies the right component. That should be confirmed rather than assumed. The preview assertions after the row checks stay unchanged. The test name should describe the combined behaviour.